The call and push tests record what the app posts to the backend, but they only keep the reply's status. A test cannot check any other field of the reply. Tests also wait only until a request appears in the log. They may go on asserting, or wipe the log, while the app is still handling the reply on the main looper. This makes assertions racy and lets one iteration's reply leak into the next. Tests need to see the whole reply. They also need a way to wait until a given number of matching requests went out and the app has finished handling every reply before asserting or clearing.

Today the OkHttp interceptor in recordAndRing builds a Post from the path and request body. After proceeding, it parses the reply and stores only its "status" string in a mutable field, then appends the Post to a synchronized list. Retrofit callbacks are posted to the main looper through the callbackExecutor. Tests call postsTo(prefix) inside waitUntil and then read the list. The catch is that the interceptor adds the Post as soon as the network reply arrives, before the app's callback has run. So "a post exists" does not mean "the app has reacted to it". Calling posts.clear() at that point can also drop state that a callback still depends on.

I want Post to keep the full reply JsonObject. I'll put it in a lateinit, since it's set right after proceed and before the Post enters the list. status becomes a getter over the reply, and a small helper reads fields out of the reply's "data" object. For the timing, I'll wrap the callback executor so that after each runnable runs on the main looper it increments a handled counter. The helper posted(prefix, count) then waits until at least count matching requests exist and handled has caught up with posts.size, and returns the matching ones. clearPosts waits for the same catch-up before it clears the list and resets the counter.

An alternative is to keep the existing waitUntil-on-postsTo pattern and add more polling inside each test. That spreads the race-prone logic across tests. Counting inside the executor is the one place that knows when a callback has finished. Edge case: a request whose callback never goes through this executor would stall the wait. It's probably fine for Retrofit enqueue calls. The counter is only touched on the main looper, and waitUntil presumably runs there too. Call sites in PushTest and the new CallsTest switch to posted and clearPosts. Tests should pin down that each assertion sees the reply already handled, and that a cleared log starts fresh.